The dialog builder on CustomDialog uses setter names with an unclear "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. They read oddly and don't match the familiar names callers expect. The builder should instead offer setContentView, setCancelable, setCanceledOnTouchOutside and setOnCancelListener. Behaviour stays as it is, and every dialog built across the payment screens should keep working.

Today the abstract CustomDialog.DialogBuilder declares four chaining setters with a "2" suffix, and DefaultDialogBuilder implements them. Each one stores its value on the dialog being built (contentView, cancelable, canceledOnTouchOutside, cancelListener) and returns the builder. The suffix adds nothing, and it isn't clear why it is there. The builder is a static nested class that doesn't extend Dialog, so the plain names can't clash with Dialog's own setContentView or setCancelable. I'll rename the abstract declarations and their overrides together and leave the bodies untouched, including the existing comments about Boolean unboxing.

I could keep the suffixed names as deprecated forwarders. However, the callers I know of are inside the project: PasswordVerifyFragment, BankCardDetailFragment, CJPayCommonUtils, PaymentResultFragment, SetPasswordFragment and AuthDialogHelper. A clean rename is simpler, so I'll update each chained call in those files. I still need to check for any other subclass of DialogBuilder or any caller outside these files, because a missed override would stop compiling. If the build compiles, the rename is complete. A small test should build a dialog through the new names and check that the content view, both flags and the cancel listener end up on the CustomDialog that create() returns, just as before.